On card-price offers marked as price-comparison products, the loyalty price label can show the literal text "null" when the offer has no loyalty old price or discount. With Xtra enabled, the price and comparison price may also never reach views that bound to them before the data was set. Both outcomes need to be guaranteed by tests.

The missing values probably get formatted into strings somewhere in `LoyaltyPriceLabelValueMapper`, which would turn absent fields into "null". The stale observers suggest the mapper may replace its observable fields during `setData` instead of updating the existing ones. I still need to look at the mapper itself to confirm both causes. Whatever the fix there, `OfferViewsTest` should pin the behaviour from the outside, using stub `XtraFeaturesManager` objects so the Xtra flag can be set per test.

The first test covers a bonus-buy, price-comparison offer with Xtra off. It has `loyaltyFormattedPrice` "1.99", a numeric price of 2.49 and country "DE", and no old price or discount. It asserts that `oldPrice` and `discountPercent` are empty strings. The second test turns Xtra on and reads `price` and `comparisonPrice` before calling `setData`. It then checks those same captured references hold "2.49", the formatted price, and "1.99", the loyalty price. That catches any fix that fills in fresh fields rather than the ones views already observe. The other views and mappers changing alongside this are separate fixes, and these tests do not cover them.